The two-level category picker is unreliable when some parents have no children. Such a parent contributes no child list, so every later parent's children shift onto the wrong parent. Picking a childless parent shows someone else's children or fails outright, and picking it cannot return the parent itself. The picked event is also backwards: pickMessage carries the Id and pickId carries the Name. Each parent should show its own children. Confirming a childless parent should report that parent. The event should send the Name as pickMessage and the Id as pickId.

Today the menuData parser adds each parent to options1Items but only adds to options2Items when the parent's "Child" array is non-null and non-empty. The picker and the confirm callback both index options2Items by options1, the parent's wheel position. Any childless parent therefore misaligns everything after it. With data like "Empty" followed by "Drinks" with "Tea", position 0 picks up Drinks' list, and position 1 probably goes out of range. The callback also calls menuPicked with getKey first and getValue second. Given menuPicked's parameter order, that puts the Id in pickMessage and the Name in pickId.

I could keep the short list and map positions through a separate index table. But the picker is fed options1Items and options2Items as parallel lists, so the simpler invariant is one child list per parent, always added. A childless parent gets an empty list. I'll build the list before the null/size check and add it unconditionally. In the callback, if options2Items.get(options1) is empty, the picked item is the parent from options1Items. Otherwise it is the child at option2. Then I call menuPicked with getValue, then getKey, so the Name becomes pickMessage and the Id becomes pickId. The third wheel stays ignored. The class comment and the inline comments need updating to match the new invariant and the event fields.

Tests need to pin down the following. The existing pick of Drinks → Tea should now print pickMessage=Tea and pickId=21. For the mixed data, the second wheel shows a single blank entry for "Empty". Confirming there yields pickMessage=Empty and pickId=3. Turning to Drinks and confirming yields Tea/21. Null or broken menuData should still keep the previously parsed lists.